The string helper used for request keys, response fields and tracking labels is called through a method named `huren`, which says nothing about what it does. Anyone reading the ad reporting, lottery, sign-in or reward code has to guess. Callers across the app should use a clearly named decoding call, so the code is easier to read and maintain. Behaviour must not change.

Today the ad-report routine in BaseAdLoader builds a base JSON object with position, adSourceType, a fixed 2, optional ecpm and dupStatus, and scene.value. It nests that object in requestData, then reads a code and a message string from the response. Each key comes from a call to `StringDecoder.huren`. The lottery dialog and view model, the sign and reward view models, and probably more places follow the same pattern. The method name is unclear, and its meaning only shows at its definition. I want the call to read as `StringDecoder.decode` everywhere.

I'm doing a straight rename of every call site rather than adding a second, better-named wrapper next to the old one. Keeping both names would leave two spellings of the same thing in use. The arguments stay exactly as they are, and so do the `ecpm?.let` and `dupStatus?.let` guards, the `200..299` success check, and the blank check on the message. Only the method name changes. The definition in StringDecoder has to be renamed too. I still need to search the whole project for any leftover `huren` callers, since a missed one will fail to compile. A test should check that the request keys and response parsing give the same results after the rename as before.